The names in the virus scan screen do not match what the code does. The field set when the scan animation is cancelled is called `scanning`, yet `isStopped` reads it. The Gson accessor is called `getCacheStore`, and a loop variable over installed package names is called `lastScanResult`. This makes the cancel and early-return logic easy to misread. The names should describe the real meaning, with no change in behaviour.

Today `VirusScanActivity` holds a boolean `scanning` that starts false. `ScanAnimatorListener.onAnimationCancel` sets it to true through `setScanning`, and the end-of-animation handler returns early when `isStopped` reports it. So the flag really means the scan was stopped. The field name and setter say the opposite of the getter, and someone could easily "fix" a call the wrong way round. In the same way, `getCacheStore` only returns the activity's `Gson` instance, not a cache store. The loop in the package-change check iterates `installedPackages`, so the names it yields are package names, not past scan results.

I am keeping the meaning of the flag exactly as it is, only renaming it. The field becomes `stopped` and the setter becomes `setStopped`. `isStopped` already matches and stays. I could instead invert the flag so that "scanning" is true while a scan runs. That would mean touching the initial value and every caller, and it would risk changing behaviour. `getCacheStore` becomes `getGson`. Its callers in `ScanAnimatorListener` and `ScanProgressListener` have to be updated as well, and I should probably search for any other callers. Since this is a pure rename, a test only needs to confirm that cancelling the animation still makes `isStopped` return true and that the end handler still returns early.